The resource bundles still carry entries for strings the UI no longer uses, such as the multivariate "Model" list label and the "Export as XML" group box title. These orphaned keys clutter the bundles and mislead translators, so they should be cleaned out.

AdvStatsResBundle is a ListResourceBundle whose contents are a flat table of key/value pairs. IDS_MULTIVARIATE_MODEL_LIST_LABEL maps to "Model" and sits among the other multivariate strings. The multivariate dialog probably no longer shows a model list label, so this key is dead weight. Translators would still be asked to localise it, and anyone reading the bundle would assume the label exists. The right fix is to delete the entry rather than keep it as a placeholder, because an unused key in a ListResourceBundle gives no fallback benefit. The same applies to IDS_EXPORT_AS_XML_GRPBOX in FileResBundle.

Before deleting, I need to search the whole project for each key name, including any code that builds key strings dynamically. A lookup through getString on a missing key throws MissingResourceException at runtime. Localised variants of these bundles probably hold the same keys and should be pruned too. A useful test loads each bundle and checks that every key the code references still resolves, and that the removed keys are gone.